The task-config model fields are being renamed to snake_case, matching the server's keys (task_pop_config, locate_ele, arrow_color and so on). StockShareTask7076 still reads the old camelCase names. It needs to follow the rename so that it compiles and the second-share centre tip still shows.

Right now setShareWindowCenterTips in StockShareTask7076 reads taskConfig2.taskPopConfig. It walks the entries looking for the first one whose locateEle is "stockDetailSecondShare". When that entry has non-null text, it fills the reward description into the text and sets it as the award window's centre tip. The model classes TaskConfig and TaskPopConfig are moving to snake_case fields. TaskUtils, AbstractBubble, AsyncBubble and StockShareTask7776 are all switching to task_pop_config and locate_ele, so the old accessors here no longer exist.

I only rename the four references and keep the behaviour identical. That means the same null and empty guard, the same "stockDetailSecondShare" match, and the same null check on text before calling AwardUtils.fillRewardDesc. The 7776 version uses firstOrNull, but I won't restructure this method into that form. Other callers of the renamed fields probably need the same update, and a project-wide build should find them. A test should check that a matching pop config sets the centre tip, and that a missing or empty list leaves the tip untouched.